In the "earned today" red packet list, a row that was counting down a running round keeps its old timer when it is rebound to an upcoming round. When the old time runs out, the row shows the wrong state. Each row should always show the state of the round it is bound to.

Right now the bind code cancels `holder.cd` only inside the `bean.getEnd() == 0` branch, just before it maybe starts a new `CountDownTimer`. If a holder first shows a running round and is then bound to a round whose `end` is not 0, that branch is skipped. The old timer keeps ticking and, when it finishes, writes its values into views that now belong to a different round. The fix is to cancel any existing `holder.cd` before the branch, so it runs on every bind. Moving the cancel is simpler than adding a second one in the other branch, and it also covers any future states. When `end` is 0 but the remaining time is zero or negative, no new timer starts. I am fairly sure the old reference is then a cancelled timer, so cancelling it again later does no harm.

The test should reset the adapter to one running round that ends about two seconds from now, then rebind the same row to a round that is not running and ends an hour later. It should wait past the first round's end and check that `tvState` still reads "即将开始".